MarathonViewHolder is full of boilerplate in front of every visibility change. Each view is first copied into a local, sometimes typed only as a plain View, and then passed through Intrinsics.checkNotNullExpressionValue before setVisibility is called on it. This happens in the title binding, the chart binding and every state method (ended, qualified, unqualified, not-yet-started). The class is hard to read, and it is easy to reuse the wrong local name. Please simplify it so visibility is set straight on the binding's views, with behaviour left exactly as it is now.

Right now every visibility toggle in MarathonViewHolder takes three steps. First it reads a field from MarathonBinding (textTitle, layoutPlayer, layoutDay, imageIcon, textSubtitle) into a local. Then it calls Intrinsics.checkNotNullExpressionValue with a hand-written name string. Last it calls setVisibility. Most of these locals are typed as View even when the field is a TextView. Some methods do this in both branches of an if. So the local names repeat across scopes and add nothing. The surrounding lines already call binding.textTitle.setText, binding.imageIcon.setImageResource and binding.textSubtitle.setText directly, with no guard. The guard is not protecting anything the neighbouring code doesn't already assume.

The reason to change it is readability and consistency. The same pattern is being cleaned up in sibling holders. In LiveMatchViewHolder, single-use locals and magic visibility numbers give way to View constants and direct field access. In OddsMatchViewHolder, pass-through locals go away. In LeagueViewHolder, a redundant alias of leagueText goes away. This holder should read the same way: binding.x.setVisibility(View.GONE or View.VISIBLE) on one line.

Another option would be a small helper that takes a list of views and a visibility. I'm not doing that. Each call site only toggles one or two views. The direct call is already a single readable line. A helper would add a new name for no real gain. I also considered keeping the locals and only dropping the check. That still leaves the duplicated View-typed aliases, which are the confusing part.

One spot needs care: showQualifiedState. There, textSubTitle is a TextView local that genuinely gets used. It receives a fairly long conditional setText covering the ended case, minimal-stake and no-value translations, and then setVisibility. I'll keep that local because it keeps the long expression readable. I'll only drop its null check, whose name string didn't even match the local's spelling. Everywhere else the local goes away.

Behaviour has to stay identical. The ordering of calls doesn't move. In the title, the comment about a null title hiding the view stays attached to the setVisibility call. In bindCharts, the conditions on getStart, getPlayers, getPlayersTotal, getShowPlayerChart, remainingDays and getShowTimeChart are untouched. The ended and unbegun states still hide both layoutDay and layoutPlayer after showing imageIcon and textSubtitle. The only observable difference is the loss of the explicit null check. If a binding field were somehow null, the failure would become a plain NullPointerException at setVisibility instead of the check's exception. View binding fields for views in the layout are probably non-null, so I don't expect that to matter, but it's worth a glance at MarathonBinding. After removing these calls, Intrinsics is still needed for areEqual in bindCharts, so that import stays. I should confirm whether View and TextView imports are still used; both are, through View.VISIBLE/View.GONE and the TextView local.

For tests, I want to pin down the visibility outcomes per state, not the mechanics. A null title gives textTitle GONE, and a non-null one gives VISIBLE. In the qualified and unqualified states, a non-null getClientQualified shows imageIcon and textSubtitle, and a null one hides both. The ended and unbegun states show the icon and subtitle and hide both chart layouts. In bindCharts, layoutPlayer is visible only when the start is before now, players and total are present and the player-chart flag is TRUE. layoutDay is visible only when remaining days and start are non-null and the time-chart flag is TRUE.